Asking for a self-signed certificate on one HTTPS request currently switches certificate checking off for every later HTTPS request in the process, not just that one. The leniency should apply only to the request that asks for it and its redirects. Requests without the flag must check certificates again, even on a reused connection.

When a method has the self-signed flag and uses https, the connector builds a Protocol around EasySSLProtocolSocketFactory. It then registers it with Protocol.registerProtocol, which replaces the global "https" entry. So every later https lookup, from any connector or client, gets the lenient factory. It also pins the client's host configuration to this.host on port 443. That port probably does not match a server on another port, and redirects to other hosts are not covered explicitly.

I will drop the global registration and give the client its own HostConfiguration copy that overrides setHost(host, port, scheme). That override maps "https" to the lenient protocol and leaves other schemes to Protocol.getProtocol, so redirects from this client stay lenient without touching global state. A client that handled a lenient request earlier keeps that configuration, so the else branch must replace it with a plain copy. The test should make a flagged request succeed, then send an unflagged request on the same connection and on a new one. Both should fail with HTTP_TRANSPORT_IO_EXCEPTION.